When the server refuses a transfer from the main wallet to the AEPS wallet, from the AEPS wallet to the main wallet, or from the AEPS wallet to a bank (for example, not enough AEPS balance or a zero amount), the app still reports success. The API layer treats any response that arrives as a success, whatever the server said. Users should see the server's own reason for a refusal. "No internet" should appear only when no response arrives at all. The wallet tests should check these messages, and also check that a top-up form cleared after a successful request needs a new payment date.

Right now transferToBank and transferToAepsWallet in RestApiCall return a boolean. It becomes true as soon as call.execute() and decodeApiResponse finish without throwing. The result of decoding is ignored, as the doc comments say. So a refusal such as "Insufficient balance in AEPS Wallet A/C." comes back as true, and the fragments show their success snackbar. Their false branch only runs after an exception, yet it is labelled "no internet" whatever the real cause was.

A boolean can't hold a reason, so I'll have both methods return an ApiResponse. It is null when no response came back. Otherwise its error is set to decodeResponse.errorMessage when decodeResponse.error is set, and left null when the server accepted the transfer. I considered adding a separate error getter or keeping the boolean and reading the message some other way. Returning the object keeps one call and one result, and it lets each caller tell all three outcomes apart. TransferToWalletAepsFragment, TransferToAepsWalletFragment and TransferToBankFragment each branch on null, then on error, then on success. The balance reload and input clearing that follow still run after every outcome.

The wallet tests depend on the old signature. The setup loop that calls api.transferToAepsWallet directly should assert that the returned error is null rather than assertTrue. The behaviour should be pinned down in three places. An overdraw on the wallet-to-wallet screen should leave exactly one snack, the insufficient-balance message, with both balances unchanged. The same overdraw on the transfer-to-bank screen should do the same before a valid 300 transfer goes through. A zero amount should produce exactly "Amount must be greater than zero." with no new ledger row. Asserting the whole snack list, not just checking that it contains the message, also proves that no success snack appears next to the refusal.

There is a related gap in the top-up flow. After a successful request, the form reset clears the credit amount, and the test only checks that field. The reset should also clear the picked payment date. Otherwise a second request could quietly reuse the old date. The test should fill the form again without a date and submit. It should then expect the pay_date_select_err error on tv_pay_date and no extra row in wallet_requests. I still need to confirm that the reset really clears the date field.